Several files import kotlinx.serialization's JsonObject under the alias BridgeParams. That name hides the real type and makes it look like a project-specific class. Readers should see JsonObject wherever it is used, with no change in behaviour or serialized output.

In ViewBindingAction, the ROUTER_DEVICE_SWITCH message builds a content map with name, from and to entries. It wraps the map in BridgeParams and encodes it with BridgeParams.serializer(). BridgeParams is only an import alias for kotlinx.serialization.json.JsonObject. The same alias appears in the analytics classes, LogUploader and RouterApiImpl. The name suggests a custom bridge type, which misleads anyone reading or searching the code.

Because an alias is purely compile-time, the cleanest fix is to import JsonObject directly and rename every use: the constructor calls, the serializer() call, and in other files type annotations, typeOf and ::class.java. This is better than adding a real wrapper type, which would change behaviour and serialization. The encoded "msg" string and the putAll replacement stay identical. I still need to grep the remaining files for the alias so that none still reference BridgeParams. The build compiling, plus the existing output checks passing unchanged, should be enough to pin this down.